Building the Amazon index fails, or writes its files to the wrong place, on Linux and macOS. The paths are built with a hardcoded Windows backslash. Temporary qgram files and the final encrypted index files should land inside the default directory on every operating system.

In AmazonIndexBuilder, each temporary qgram file is created as Utils.getDefaultDir() plus a literal "\\" plus the qgram. Each final index file is built the same way, from indexPrefix and the fixed hash of the clear file's name. On Unix the backslash is an ordinary filename character, not a separator. So createNewFile probably produces a single oddly named file next to the default directory instead of inside it. The encrypted output has the same problem. RenameFileAction shows the same pattern when it rebuilds fetched and renamed files, so I'm fixing these call sites together and need to search for any other "\\" concatenations.

I'm using File.separator so the surrounding string concatenation stays as it is, which keeps the change small. Using new File(parent, child) would be cleaner and would avoid a doubled separator if getDefaultDir already ends with one. That case still needs checking, though a doubled separator is usually harmless. A test should build the index on a non-Windows path and assert that the temporary and final files have getDefaultDir as their parent.